The full-content screen identifies its two network requests, loading the hot ("gethot") comments and submitting a reply, with the bare numbers 17 and 24. The same numbers also appear in the response handler that decides how to treat each result. Nobody reading the screen can tell what those numbers mean, and if they drift out of step with the rest of the app's request IDs, responses would be routed wrongly without any error. The screen should refer to these requests by their shared, named identifiers. Behaviour must stay exactly as it is.

Today FullContent sends two requests whose IDs are magic numbers. When the "gethot" comments are fetched for a message, the call is sendRequest(17, ...). When a reply is committed, the call is sendRequest(24, ...). onReqResponse then branches on the same literals. For 17 it casts the result to ReplyList and fills the hot layout. For 24 it casts to BaseEntity and acts on its status. Each pairing works only because the literal at the send site matches the literal in the handler, and neither number says what it stands for.

The project already has a common resource class, HuPuRes in the common package, and that is where request IDs probably belong. So I'll import it and use HuPuRes.REQ_METHOD_GET_ALL_LIGHT in place of 17 and HuPuRes.REQ_METHOD_COMMIT_REPLY in place of 24, at both the send sites and the comparisons. I could add private constants in this activity instead, but that would copy numbers that the HTTP layer also has to understand. One shared definition keeps the request side and the response side from drifting apart. Before relying on it, I still need to confirm that HuPuRes defines both constants and that their values are exactly 17 and 24. Any other value would quietly change which parser and handler run.

Nothing else in this file has to change. I'll keep the "constant == responseId" ordering so the edit is a pure substitution. There's no real logic to test. A check that the two constants equal 17 and 24 would pin the behaviour, and so would a quick manual run: hot comments still load, and a reply still shows its status toast.